The main WebView screen misbehaves in several ways. With the current cache setting it can show a stale dashboard instead of fetching fresh content. Any 5xx response, even for one image or script, swaps the whole page for the "Service Unavailable" screen. WebViews the screen drops, whether after switching sections or on the error and offline screens, are never torn down. And the invoice widget accepts invoice data from whatever page is loaded, including hosting-panel pages. Only the client area's own pages should feed the widget. The screen tests should lock in all of this.

Right now the screen tests check only the first load of the dashboard and the error screen. The dashboard test confirms the URL and the auth cookie, then clicks "Financiar" and waits for the invoices URL. The server-error test calls `onReceivedHttpError` with a null request and a 503 response, then waits for "Service Unavailable". Neither test looks at cache mode, WebView teardown or the invoice bridge. Each of the production fixes needs a test that fails without it.

The production side switches `cacheMode` from `LOAD_CACHE_ELSE_NETWORK` to `LOAD_DEFAULT`. It adds an `onRelease` on the AndroidView that calls `destroy()`. It shows the 5xx screen only when `request?.isForMainFrame == true`. It also records the current main-frame URL on the bridge in `onPageStarted`, and the bridge rejects payloads unless that URL is https on one of the client-area hosts. I test each through the real screen, not through the pieces alone, so the wiring in `WebViewScreen` is covered.

The error test has to change anyway. With the main-frame check, a null request no longer counts as a page failure, so the current test would hang. Robolectric gives me no handy `WebResourceRequest`, so I write a small anonymous implementation with a `mainFrame` flag and a fixed URL. The test sends the 503 as a subresource first, calls `rule.waitForIdle()`, and asserts that "Service Unavailable" does not exist. Then it sends the same 503 for the main frame and waits for the screen. The idle wait comes before the negative assertion, so a late recomposition can't make the check pass falsely. Once the error screen shows, the old WebView should already be released, so I assert `wasDestroyCalled()` on its shadow right there. The retry part of the test stays as it is, and it already checks that a different WebView comes back.

For the dashboard test, I hold the first WebView before navigating and assert that its cache mode is `LOAD_DEFAULT`. After the click it waits for the invoices URL, then for `wasDestroyCalled()` on that first instance. Since section switching replaces the view, that proves the released one is destroyed. I use `waitFor`, not an immediate assert, because release happens on a later composition pass.

The bridge gets its own test. I fetch the interface through the shadow's `getJavascriptInterface("AndroidInvoiceBridge")`, which probably matches the name the screen registers, though I should check that. Then I drive `onPageStarted` directly. On a hosting-panel URL a submitted payload must leave `InvoiceWidgetRepository.getSnapshot` null. After `onPageStarted` on the client area's invoices page, the same payload must save "F-1". Both calls go through the screen's own `webViewClient`, so the test covers the hook that sets the URL, not just the host check. The payload uses a status containing "plăt" so the status filter keeps it. I'm assuming each test starts with no saved snapshot; that needs confirming, or the null assertion means nothing.

Other things must change too. Since the bridge now rejects everything while its page URL is null, the standalone invoices test must set a client-area page URL on its bridge, or every submission there is ignored. I'm also moving the three-entry cap after the status filter, so a row that isn't about payment no longer takes one of the three slots. The invoices tests, not this file, should pin that. The test file needs imports for `Uri`, `WebResourceRequest`, `WebSettings`, the bridge, the repository and `assertNull`.